The test suite builds the same fixtures in several places: licence rows, access groups with product tokens, a local SMTP server wired in as the mail service, and a free TCP port. The agent tests, the admin tests, the mail job test and the groups test each have their own version, and these have drifted apart. For example, only some of them set an upload date on licences. I want one shared way to create these fixtures, available to every test built on the common application test base. New tests should not need to copy setup code, and all fixtures should match what the application really saves.

Right now `AgentTestBase` has its own `license(type, product, seats)`, which returns nothing and sets `uploadedAt`. It also has `group(type, maxUsers, subnet)`, which always adds one active JRebel token with a user limit and a subnet mask, plus its own `freePort()` and `smtp(port)`. `AdminTest` has a different `license(product, type, seats)` that returns the row but never sets `uploadedAt`, and a `group(name, type, products...)` that adds one active token per product and reloads the group. `MailAndReportJobsTest` builds licences and a GreenMail server by hand. It reserves a port through a `ServerSocket` first and then hands that port to GreenMail. `GroupsTest` repeats the GreenMail and `SmtpSettings` setup, but uses port 0 and reads the real port back afterwards.

I'll move one version of each helper into `AppTest`. For `license`, I'll take the admin signature, since it returns the row callers need, and add `uploadedAt` so the row looks like one saved by an upload. For `group`, I'll take the admin varargs form, because it covers several products and returns a freshly loaded group. Agent tests that relied on `maxUsers` or a subnet will have to set those on the returned group or token and save again. Those call sites still need a look. The agent `smtp` also set `ssl` and `tls` to false explicitly. I'm relying on the defaults of `SmtpSettings` here, which I should confirm are off.

For `smtp()`, I'll start GreenMail on port 0 and read the bound port back, as `GroupsTest` does. The reserve-then-bind approach in the job test leaves a window in which another process can take the port, and port 0 removes that window. Some tests probably still need a bare port for other servers, so `freePort()` stays, made public and throwing `IOException`.

After this, the mail job test's private `license` wraps the shared one and then overrides the licensee and the end date. Its uid becomes the generated one instead of the licensee name, and I need to check that nothing looks licences up by that uid. `AdminTest` drops its duplicates and its `ActivationStore.reset()`, which is probably already handled by the base class teardown, so I should verify that before removing it. The existing agent, admin, groups and mail job tests should pass unchanged in behaviour. In particular, the mail tests should still receive exactly the expected messages through the shared server.